The personal page fragment no longer builds against the current models and routing API. The matcher field, the cached book value and the extras sent to the Q&A screen need the right types, so that the page compiles and the Q&A screen gets values it can read.

The fragment currently types its `matcher` field as the nested `PersonalInfo.Matcher`. It caches `data.book` with `UserDataStore.putString`. When it opens "/person/MyQaActivity_url", it attaches `remain_question` and `is_complete` through an ARouter postcard method named `a`, which is unclear. These no longer line up with the types being used. I will retype the field as the standalone `Matcher`. I will store `book` with `putInt`, since the value is probably an int now. Anything reading "UserData_user_book" back needs a look so it reads an int, not a string.

For the navigation, I will use the postcard's typed extras. That means `withString` for `remain_question`, which is a string, and `withInt` for `is_complete`. The Q&A activity should then read each extra with the matching type. Its getters or autowired fields still need checking. A test should open the Q&A screen and confirm both values arrive intact. It should also confirm the stored book value comes back as the same number.